When a push link opens the app, the splash starts two screens in one go: the home screen, then the linked room over it. The test helper that walks through started screens gets them in the wrong order, so a launch flow can open the room before home. That does not match a real device. Each screen should come back in the order it was started, first started first.

Right now nextScreen waits up to 10 s through ApiServer.await until peekNextStartedActivity is non-null. It then returns a single getNextStartedActivity. Robolectric gives the latest started activity first. So when the splash starts home and then the room in the same step, the first call hands back the room. The caller builds the room without home under it, and anything that expects home first breaks. Sorting each caller's results would spread the fix around. I'd rather make nextScreen itself keep start order.

My plan is a static Deque of pending intents. When it is empty, I wait as before and return null if nothing comes. Then I drain every started intent, calling addFirst on each so the oldest ends up at the head, and poll from the front. Later calls use the queue until it runs dry, and only then wait again. Being static, the queue probably needs a look to see whether leftovers can leak between tests. A test should pin this down: a push link to a room starts home first and the room second, and the room then opens as expected.